On the order statistics screen, the first tap on the branch filter button does not open the filter panel. It only opens on the second tap, so the filter feels broken. The first tap should open the panel, and each tap after that should toggle it.

The filter panel's visibility comes from the parity of the click counter radioTag. When radioTag % 2 == 0 the click handler for screen_lin and screen_linear makes the panel VISIBLE, and otherwise it hides it. radioTag starts at 1, so the first tap takes the hide branch. Presumably the panel is already hidden at that point, so the tap appears to do nothing, and only the second tap shows it. The fix is to start the counter at 0, so the first tap lands on the even, show branch. I could instead swap the branches of the condition, but changing the initial value is the smaller change and keeps the even-means-show convention that the click comment describes. I also need to update that click comment so it matches.

One edge case is that picking a radio button hides the panel without touching radioTag. After a pick, the next tap may then hide an already-hidden panel, and that still needs a look. A test should check that the first tap shows the panel and the second hides it.